The account-leave screen's data binding still refers to the old `android.databinding` classes. These include InverseBindingListener, ObservableField, ObservableBoolean, DataBindingComponent and TextViewBindingAdapter. The rest of the app, including the view models it binds to, is moving to AndroidX data binding. That leaves the two sides mismatched: the screen's binding won't line up with `AccountLeaveViewModel`'s fields or with its base binding class. The binding should work against the AndroidX data binding library, with the same behaviour as today. The "other" reason text must still sync both ways, email visibility must still update, and the submit button must still work.

Today `FragmentAccountLeaveBindingImpl` binds `AccountLeaveViewModel` to the leave form, and every data binding type it touches is spelled with the fully qualified `android.databinding` package. The inverse listener `otherandroidTextAttrChanged` reads the EditText through `TextViewBindingAdapter.getTextString(other)` and, if the view model and `viewModel.other` are non-null, writes the text back. `onFieldChange` casts the four observed slots to `ObservableField<String>`, `ObservableBoolean` and the view model. `executeBindings` declares its locals with those same types and calls the adapter's `setText` and `setTextWatcher`. Both constructors take a `DataBindingComponent`.

The need comes from the AndroidX migration. The view model's `other`, `hasReason` and `isInitialized` fields are probably already AndroidX observables. If so, the casts in `onFieldChange` and the local declarations here no longer match the field types. The constructor's `DataBindingComponent` parameter also has to match what the `FragmentAccountLeaveBinding` superclass and the `ViewDataBinding` base expect, and I still need to check that the base classes are on AndroidX. Mixing the two packages isn't an option. An `android.databinding.ObservableField` and an `androidx.databinding.ObservableField` are unrelated types, so a cast from one to the other cannot succeed.

The fix is a package swap and nothing else. I'll keep the file's existing style of fully qualified names and replace `android.databinding` with `androidx.databinding` everywhere. I won't introduce imports, because the fully qualified style is uniform across this file and its siblings. Another choice would be to lean on build-time rewriting of old references while leaving the source alone. But that hides the mismatch rather than removing it, and the sibling bindings are being edited by hand in the same way. `FragmentLeaveBinding` and `FragmentAccountEmailSettingBindingImpl` get the identical rename to their listeners, casts and constructors, so consistency argues for doing this one explicitly too. I'll leave `android.view.View`, `android.widget.LinearLayout` and `android.util.SparseIntArray` untouched. Those are framework classes, not data binding ones.

The behaviour must stay byte-for-byte the same apart from types. The dirty-flag masks stay as they are: 0x58 for email text, 0x68 for email visibility, 0x49 for the other text, 0x4a for the next branch, and 0x40 for the one-time watcher and click-listener setup. So does the null handling that silently drops an edit when the view model or its field is null. The `fieldId == 0` checks in the `onChange…` methods stay, as does the slot count of 4 and the 8-slot `mapBindings` call. In `setTextWatcher`, the three null callbacks are cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. Those casts must move to the nested AndroidX types too, or the call becomes ambiguous or fails to resolve.

I also need to sweep the parts of this file I'm not editing for stray `android.databinding` references. The sibling files' `sIncludes` field is typed as `ViewDataBinding.IncludedLayouts`, and this file probably has the same declaration, which needs the same rename. After the change a search of this class should find no old-package references. The same sweep applies across the other binding classes in the migration.

A test should pin down the binding's behaviour rather than the names. It should inflate the account-leave layout with a real `AccountLeaveViewModel` and check four things. Typing into the "other" field updates `viewModel.other`. Setting `viewModel.other` updates the field. Toggling `emailVisibility` and `email` changes the email view. Tapping submit reaches the view model. A case with a null view model should confirm that editing the field does not crash. Compiling the module cleanly against AndroidX is itself the first check.